In the more-apps test, the loop that finds the shown alert dialog spells out the fully qualified android.app.Dialog type. The rest of the file uses imports. The test should read consistently, with no change in what it checks or how it runs.

ActivityMoreAppsTest opens the more-apps screen and walks ShadowDialog.getShownDialogs(). It keeps the last AlertDialog it finds and then clicks its neutral button. The loop variable is declared as android.app.Dialog, written out in full, while Context, Intent and the other Android classes come in through imports. That inline qualifier is noise, so I import android.app.Dialog and use the short name in the loop.

I need to check that nothing else in the file already uses the simple name Dialog for some other class. If it did, the import would clash or change what that name refers to. The AlertDialog being matched is probably the androidx or support variant rather than android.app's, so android.app.Dialog must stay the supertype being iterated. Otherwise instanceof and the cast behave the same. This is a pure readability cleanup, so there is no new behaviour to test. The existing test just has to compile and pass unchanged.